Item.toString builds its text with append helpers scattered across unrelated classes, including an android.support.v4.media class and a crypto Encryptor used only to close the builder. That makes the code hard to follow and leaves toString depending on packages that have nothing to do with text. The wanted outcome is a toString that produces the same output, using only the string-building helpers.

Right now Item.toString runs a StringBuilder through several helpers. AppendHelper.appendInt writes uid, StringBuilderUtils.appendLong writes timestamp, TextBuilders.appendPair writes the string fields, and Encryptor.finish appends remoteId and the closing ')'. The numeric appends and the final close are the odd ones out. They drag in three imports (android.support.v4.media, app.support, crypto) for trivial work. I'll send uid and timestamp through TextBuilders.append, keeping the same trailing-string argument. I'll close with StringBuilderHelper.appendAndClose, which EventRecord also moves to for its own toString. Keeping TextBuilders and BarcodeHelper.decode as the shared helpers is simpler than moving everything into one new utility.

One thing still needs a look: TextBuilders.append has to accept both an int and a long, either through overloads or by widening. Whichever it is, it must append the raw number and then the decoded suffix, the same as the old helpers did. appendAndClose must append the value and then the given closing char, and return the finished string. A test should build an Item with known uid, timestamp and remoteId and check that toString gives the same text as before.